The theme's colour palette type now goes by a new name, but this date-wish repost screen code, like several other screens, still casts the value read from the colours composition local to the old `AppColors` type. Every text colour, background, surface and border here depends on that cast. The screens should compile and draw against the renamed palette type, with exactly the same colours as now: primary, secondary and hint text, surface, border and background. No screen should keep referring to the old name, so the rename can be finished across the project.

In every composable in this file, colours come from the same move. The code reads `ColorLocals.localColors` through `composerImpl.consume`, sometimes after caching the key in a local `localColors` variable. It casts the result to `AppColors` and calls an accessor: `textPrimary()`, `textSecondary()`, `textHint()`, `surface()`, `border()` or `background()`. Those long values feed `Texts.text`, `AppIcons.icon`, `Backgrounds.background` and `Borders.border`. They cover the repost caution note, the caution row with its exclamation icon, the plan card with its image border, title and comment or empty-comment hint, the scrolling preview column, the box background, and the own-purchase-point section.

The need comes from the palette type being renamed to `ColorScheme`. At least one other screen already imports it under that name in place of `AppColors`. With the old name gone, every `(AppColors)` cast stops compiling. If some stale copy of the old class were still on the classpath, the casts would fail at runtime instead, because the local would hand back a `ColorScheme`. Either way, this file has to follow the rename. Other screens need the same treatment, including the settings content, the single-verification landing page and the auth-link composables. Probably more files not yet checked also need it.

I'm choosing to retarget each cast to `ColorScheme` and leave everything else as it is. One alternative is keeping an `AppColors` alias or subclass so callers need no edits. That would leave two names for one concept and defeat the rename. Another is giving the composition local a typed accessor so no call site casts at all. That is a bigger change than this task needs, and it would break the consume-then-cast pattern this file and its neighbours use everywhere. A one-word swap per call site keeps the `$changed` bit arithmetic untouched. That covers `dirty & 0xe`, `dirty >> 3 & 0xe`, `dirty >> 9 & 0xe | 0x30`, and the 131066 and 110586 default masks. It also keeps the group keys and node start/end pairing as they are.

The edge cases are mostly about completeness. Some calls use the cached `localColors` variable and others read `ColorLocals.localColors` inline, as in the caution note, the preview column and the box background. Both forms need the new cast. The comment branch and the empty-comment branch sit in separate replace groups, and both read colours, so neither can be missed. The accessor names stay the same on the renamed type, as far as the other screens' use of `textPrimary()` and `primary()` suggests. I still need to confirm that `surface()`, `border()`, `textHint()` and `background()` exist on `ColorScheme` with the same long return type.

Beyond the casts, this file's import list probably names `AppColors` and must switch to `ColorScheme`, the same way the landing page's imports do. That needs a look, as does any file-level reference outside these composables. A project-wide search for the old name should come back empty once the sweep is done. Otherwise the build keeps failing in whichever screen was skipped.

A test should check that the project builds with no remaining reference to the old type. It should also check that each screen here still renders with the same colours under the app theme. A screenshot or semantics check of the repost preview would do this: the caution text in secondary colour, the hint colour on an empty comment, the surface-coloured card and the bordered image. Running it in both light and dark themes would catch a wrong accessor.